The shared UI components load their icons through a helper called `wt7.a`, whose name says nothing about what it does. In the knowledge card, that covers the magic icon, the help icon and the expand/collapse chevron. The top app bar's back arrow goes through the same helper. Anyone reading or maintaining these components has to guess that the call turns a drawable resource into a `Painter`. The icon loading should instead go through Compose's standard, named painter-resource API, so the intent is obvious. Which icons appear and how they are tinted and sized must not change.

In the knowledge card, every icon is resolved by calling `wt7.a(resId, composer, 0)` and assigning the result to a `Painter`. That happens for `R.drawable.ic_magic_16` and `R.drawable.ic_help_circle_16` in the AI row. It also happens in the expandable header, where the argument is `ic_chevron_up_24` when `$isExpanded$inlined` is true and `ic_chevron_down_24` otherwise. The top app bar preview singleton does the same for `ic_arrow_left_24`. The arguments and the `Painter` result match Compose's `painterResource` exactly. That makes `wt7.a` an unclear name for what is probably that same call. It forces every reader to work out what the call does, and it leaves an import of `unnamed.wt7`.

My plan is to call `PainterResources_androidKt.painterResource` directly at each of these sites and import it from `androidx.compose.ui.res`. The argument list stays `(resId, composer, 0)`, so the composer and the changed-flags value go through unchanged. I considered renaming the wrapper instead, or adding a local helper with a clearer name, but that only moves the problem. The framework function is already the documented entry point, and `PainterResources_androidKt.painterResource` is exactly what the Kotlin call site compiles down to. Once no call in this file uses `wt7`, I remove its import. I will check whether other files still reference `wt7` before deciding anything about the helper itself.

The chevron is the one spot to handle with care. The conditional resource ID has to stay as the first argument so the up and down choice still follows `$isExpanded$inlined`. The tint and size code after each painter, including `getIconTertiary` and `w9a.k(companion, tokens.getDimension_icon_s_D9Ej5fM())`, stays as it is. Since `painterResource` is itself composable, using it inside the existing replace groups keeps the group structure unchanged.

The remaining call sites in the shared UI module need the same treatment, starting with the top app bar singleton. I will search for other `wt7.a` callers too. For testing, a UI or screenshot test should confirm that the knowledge card still shows the magic and help icons. It should also confirm that the chevron switches between up and down as the card expands and collapses, and that the top app bar back arrow still renders with its "back" content description.